Submitting a result should dismiss the keyboard and clear focus from the text field. Today, CloseWriterFromResultAction closes a generic release target, so the field stays focused after submission. The same focus-clearing behaviour is wanted across the UI's other callback actions.

Right now CloseWriterFromResultAction holds a ReleaseTarget. On invoke it casts the argument to SubmitEvent and null-checks it, so a null throws, and it never reads the event's contents. It then calls ReleaseTarget.close and returns Unit. The wanted effect on submit is that focus is dropped, not that some target is closed. So the captured object should be a Compose FocusManager, and the call should go to FocusManager.clearFocus$default with force false and the default mask. I keep the null check and the Unit return as they are.

Many sibling actions take the same shape: CloseWriterAction, ReleaseAction, OnPauseObserver, SessionStopAndThen and others. Each of them needs the same type swap, and every construction site needs to pass a FocusManager. Comments that say "close" or "release" probably need updating where they now mislead. A test should check that a non-null SubmitEvent triggers exactly one non-forced clearFocus call and returns Unit, and that null still throws before focus is touched.